In the carousel of loop videos, if binding a row fails (for example because its message is missing), the row can stay partly bound. It may keep an old thumbnail and an old tag, and tapping it can crash on the cast or open the wrong message. A row that fails to bind should show nothing stale, and tapping it should do nothing and not crash.

Right now onBindViewHolder wraps everything in a try and only calls printStackTrace in the catch. Whatever the ViewHolder last held stays on ivThumbnail: the tag from an earlier bind, the image Glide loaded, and maybe a load still in flight. That holds even when a null model hits !! partway through. The click listener then does a hard cast of v.tag to MessageModel. With no tag that cast throws. With a stale tag, listener.onLoopVideoClicked gets a message that belongs to a different position.

I'll fix both ends. In the catch I'll clear the tag, call Glide.with(activity).clear on the thumbnail so a pending load can't paint over it later, and set the drawable to null. I'll wrap the Glide call in runCatching, because the activity might already be gone at that point and the cleanup must not throw out of bind. In the listener I'll use a safe cast and return early when the tag is no MessageModel.

That early return is what makes a failed row tap to nothing, so I won't rely on the tag alone. I'll also update the bind comment to say what the code does now. Tests should check that a row whose bind throws ends with a null tag and no drawable, and that tapping it never calls onLoopVideoClicked. Separately, a NO_POSITION tap with a valid tag still reaches the listener with -1, and the listener still needs a look for that case.